Screens that use the unlabeled edit text in the login widgets have no way to cap how many characters a user can type, and password fields have no way to let the user reveal or re-hide what they have entered. A caller should be able to set a maximum length on the field. It should also be able to turn the field into a password field that starts hidden and shows a Show/Hide control. Each toggle should be reported back so the screen can apply it to the input.

Today UnlabeledEditText holds an editText, a helper view and an error view, plus validators and focus listeners. Callers can reach editText directly, but there is no tidy call for a length cap and no built-in show/hide affordance, so each screen would have to build its own. I want both on the widget itself. For the cap, setMaxLength assigns the editText's filters to a single InputFilter.LengthFilter. That replaces any filters already on the field rather than appending to them. The InputField component elsewhere appends instead, so I should check whether any caller here sets its own filters before relying on replacement.

For the toggle I add a toggleView TextView that is GONE by default. It goes right after the editText so it sits beside the input, ahead of the helper and error views. I keep the actual hide/show behaviour out of the widget. Whether to flip the input type or a transformation method, and how to keep the cursor, is the caller's choice. So the widget exposes a fun interface, OnShowHidePasswordListener, which passes the field and a show flag. setOnShowHidePasswordListener makes the toggle visible and starts it in the hidden state. It fires the listener once right away, so the caller applies hiding from the start. It then flips the state on each tap and sets the label from StringResources.ping_password_show_button_text or ping_password_hide_button_text.

Edge cases: calling the setter twice swaps in the new listener, and the old closure's state is dropped, so it starts hidden again. Nothing turns the toggle back off. A test should check that the listener first sees show=false, that it alternates on each click, and that the label matches the state. It should also check that setMaxLength truncates input at the limit.